The service status panel cannot be shown through the shared composable-lambda dispatcher. A request for it currently falls into the default branch instead of rendering. It should take a service repository, a provider and a modifier, like the other composables routed there.

ComposableLambda2 implements Function2 and switches on a kind value. Each case casts the captured fields and the invoke arguments, then calls one composable, passing updated changed flags. For example, the LabeledSection case uses ComposeConstants2.updateChangedFlags(385). There is no case for kind 15 yet, so that kind lands in the default branch. Its comment says that branch covers kind 29 and every kind without a case, so StatusUi.ServiceStatus is never reached from here.

I'm adding case 15 in the same style as its neighbours rather than building a separate lambda class, which keeps the dispatch in one place. In that case, third holds the ServiceRepository, first the Provider2 and second the Modifier. obj is the Composer, and obj2's Integer is unboxed but not used, as in the other cases. It calls ServiceStatus with updateChangedFlags(1) and returns p. The code that creates this lambda with kind 15 probably needs adding elsewhere, and the field order has to match these casts. A test should check that kind 15 invokes ServiceStatus with those arguments and does not go to the default branch.